When the notification server answers a login or logout request with something other than the expected JSON, the screen gives no sign of it. The same goes for timeouts, unknown hosts and similar errors. Only a refused connection gets the "Couldn't get a connection at the moment. Try again later." message. In every other case the user sees nothing, and the login or logout button seems to stay disabled, so they cannot try again without leaving the screen. Any failure of these requests should show that message and leave the button usable, as long as the screen is still open.

Both the login and the logout request run in background tasks inside NotificationFragment. Each catch block checks whether the exception is a ConnectException, and only then posts a toast and re-enables the button on the UI thread. Any other exception, such as a JSON parse error on a body like "not json", a socket timeout or an unknown host, skips that path. The error is logged and the task returns false, so the button seems to stay disabled and the user is never told. The logging also passes ex.getMessage(), which can be null. That probably gives a bad log line, or makes Log.e itself throw.

I will drop the type test and instead check that getActivity() is not null. Any failure then tells the user and re-enables the button, but only while the fragment is still attached. Otherwise the callback would run against a missing activity. I considered listing more exception types, but the user-facing outcome is the same for all of them, so a list would only miss the next case. Logging becomes Log.e with a fixed message and the throwable, so a null message no longer matters and the stack trace is kept.

Two nearby paths need attention as well. In login, one branch already toasts and re-enables the button but then falls through and still reads the response stream. It should return false right there. In logout, the non-success path returns without closing the connection, so I will call conn.disconnect() before it toasts. With the type test gone, the ConnectException import is no longer used.

The test should pin down the parse-failure case end to end for both buttons. I will start a loopback ServerSocket that answers every request with 200 and a short body that is not JSON. A ProxySelector sends paths starting with "/notify/" to that server and passes everything else to the usual selector, which is restored afterwards. The test then logs in, waits for the toast, and checks that loginBtn is enabled. Next it stores a username and gcmToken in prefs and switches tabs so the logout button appears. It resets the toast, clicks logout, and checks the same message and that logoutBtn is enabled.